Several Settings.Secure.getString proxies decide whether the Android ID may be read through different helpers and flags. This one checks a separate "android id saved" flag instead of whether the user has accepted the privacy policy. It should read and cache the ID only after acceptance, like the other hooks.

Right now this Lancet proxy gets its store from storage.LocationHelper and gates on isAndroidIdSaved(). Only when that is true does it use the cached ID. If nothing is cached, it falls back to the system value. The other hooks and MainInitializer are all moving to one preferences class, settings.AppPreferences, gated on isPrivacyAccepted(). So this hook has to agree with them. Otherwise the ID could be read before consent, or stay blank after consent, depending on which proxy catches the call. I'll import AppPreferences under the alias LocationHelper. That way the getInstance and getAndroidId call sites stay as they are and only the gate changes. I'm picking that over renaming everywhere.

The try block stays, so a null instance hitting !! or any exception still yields "". I still need to check that AppPreferences really has getAndroidId with the same semantics, and look at the rest of this hook's caching path. A test should cover two cases. Before acceptance the proxy returns "" and never reads the system value. After acceptance it returns the cached ID, or else fetches it.